MainPresenter keeps its own Context field that is just a second reference to the activity the base presenter already holds. This duplicate is redundant and is one more place that pins the activity. The presenter should use the base presenter's activity reference for the version lookup and stop keeping its own copy.

Right now the constructor passes rxAppCompatAct to the superclass and also stores it in mContext. The only use of mContext I see is in GetVersionLog, where packageCode(mContext) fills the "version" entry of the request map. The base presenter probably already keeps that same activity as mRxLifecycle, since its generic type is RxAppCompatActivity. I still need to check that field's visibility and that it is set from the constructor argument. An RxAppCompatActivity is a Context, so packageCode can take it directly.

I prefer this to keeping the field under a clearer name. One reference to the activity is simpler, and the presenter's lifetime is already tied to it through the base class. After removing the field, the Context import may become unused, so I should check whether anything else in the file still needs it. A test should confirm that GetVersionLog still sends the same package code as "version", with "target" set to "1".